The subject-based reports have no check for expenses that are split into parts with no subject assigned. Such parts should land once each under the "empty" subject row, summing to the parent amount, and should not be dropped or doubled. A regression here would silently distort both subject report pages and their overall totals. I want a test that pins this down for both sections, so future changes to the report queries cannot break it unnoticed.

The existing tests in ReportsChartsTest seed expenses through helpers such as expense and then read the rendered page as a list of texts. None of them covers an expense that is split with createineTaskSub into several parts whose subject fields are all "0". That is the case where a join between the date row and its sub-rows could easily count the parent once per part, or skip the parts altogether. I seed one plain expense of 40.00 and, directly through DatabaseHelper on the current year's database, one 30.00 expense split into 10.00 and 20.00 unfiled parts. I then close the db before startMain so the activity reads committed data.

I run the same checks against sections 10 and 11, since both are subject reports and should agree. I find the unfiled row by locating the wrapped qEmpty label, using NumberManager.WordWrap because the page probably renders the label wrapped, and I assert that the next three cells are 30.00, 0.00 and -30.00. Any double counting would show 60.00 there, as would counting the parent and both parts together. The statusTotals should read 70.00, 0.00 and -70.00, and the last text on the page should be 70.00. Together these pin the per-row value and the overall total. No production code needs to change for this test. Only the NumberManager import is new.